Several problems in local media handling need fixing. Stopping local audio drops the track without releasing it, so its native resources leak. If the camera cannot be opened, local audio is skipped too, even when audio was asked for, which leaves the call silent. The camera-error retry cap does not hold reliably, so retries can keep piling up. Switching to the front or back camera just moves to the next device in the list and ignores which way it faces, so users can land on the wrong camera. Each of these should behave as requested.

Right now stopLocalAudioTrack, which runs on the executor, disables localAudioTrack and nulls it. Nothing ever releases the track, and once the reference is gone nobody else can release it either. Disposing it before clearing the field fixes that. The order matters: dispose has to come after setEnabled(false) and before the null assignment, while the reference still exists. I'll update the doc comment so it says the track is disposed.

Both media-creation paths bail out early when videoCapturer is null. One path even has a comment saying this skips audio creation when createAudio is true. That's the bug. A broken camera shouldn't cost the user audio. I'll keep the log line, remove the return, and only call createCapturerVideoTrack when a capturer exists, leaving videoTrack null otherwise. The existing null check on videoTrack already skips the enable step. I still need to check the code after that check on both paths, because it now runs without video. Anything there that touches localVideoTrack or the capturer has to tolerate null.

In the camera error handler, the check `counter < 3` happens on the callback thread, but counter++ only runs later inside the queued Runnable. Several errors arriving before the executor gets to them all see the old value, each queues a retry, and the cap stops working. Moving the increment to just before execute fixes this, because the check and the increment then happen together. There's a comment describing errors at 0, 1 and 2 each queuing a retry and the fourth error giving up. That should now hold even when errors come in a burst. onCameraOpening is still the only place that resets the counter.

The switch logic takes names[(idx + 1) % names.length] whatever position was requested. With three or more cameras, or two facing the same way, that can pick the wrong one. I'll go through the names after the current one, wrapping around, and pick the first whose facing matches position. I'll use enumerator.isFrontFacing for FRONT and isBackFacing for BACK, call switchCameraInternal, then return. An idx of -1 makes the loop start at names[0]. The loop covers all names.length offsets, so it also comes back to the current camera last. Then if the current camera is the only match, it gets re-selected rather than skipped. If nothing matches, nothing happens and currentCameraName stays as it was. That's better than switching to a camera facing the wrong way.

Tests should cover several things. Stopping audio disposes the track exactly once and leaves it null. When no capturer can be created, an audio track still gets made and no video track does. A burst of camera errors queues exactly three retries. With names like "0" front, "1" back, "2" back and current "1", asking for BACK gives "2" and asking for FRONT gives "0". With no matching camera, nothing switches.